On the all-cards screen, which has two pager pages (the Alif cards and the other cards), dragging a card to reorder it on one page also reorders the list on the other page at the same positions. Only the list on the page being dragged should change; the other page's order should stay exactly as it was. Otherwise users see cards they never touched jump around, and the wrong order is later saved.

Right now `onMove(fromIndex, toIndex)` goes through `getSwapFunction()` into `swapCardItems`, which applies the same index pair to both `listAlifCardPayload` and `listOtherCardPayload`. The view model has no idea which page the drag came from. The callers, `CardAllOnMoveFirst`, `CardAllOnMoveSecond` and the two `rememberDragDropListState` lambdas in the pager content, all forward the same bare indices. So a drag on either page moves both lists. If the two lists differ in length, an index that is valid for one is probably out of range or meaningless for the other.

I'll have the page travel with the move: `onMove(page, fromIndex, toIndex)`, passed through `getSwapFunction(page)` into `swapCardItems`. Page 0 swaps only the Alif list and page 1 swaps only the other list. The untouched list is reused as is. I considered two separate entry points, one per list. The pager already works in page indices, though, and the comments there already speak of "page 0" and "page 1" intents, so a page argument keeps one path and matches that vocabulary. Any other page value leaves both lists unchanged, which is harmless. A null list stays null.

Every caller has to pass its page. The first-page callers pass 0 and the second-page callers pass 1, and the doc comments should say so. Nothing is sent to the server until OnDragEnd, so only the in-memory state changes here. A test should drag on page 1 and check that the Alif list is unchanged while the other list is reordered, and then check the reverse for page 0.